The new-friend screen tells its rows apart with bare integers. The model sets view types 1 through 6 on search, my QR code, QR scan, phone contacts, tag and stored-request rows. The adapter and view holder then compare against the same literals, and the request result is also a literal, 1 or 2. Nothing ties these numbers together, so a typo or renumbering in one place silently breaks the list. I want every place that produces or checks these values to use shared, named definitions, with no change in behaviour.

In RequestAddFriendModel, initAndLoad builds the fixed header rows. Search is 1, my QR code is 5, QR scan is 2, phone contacts is 3 and tag is 4, and they are added in that order. The loop that turns stored RequestAddFriendDB records into rows sets 6, and a comment next to it explains what 6 means. The adapter's onCreateViewHolder switches on the same integers to choose a layout and cache a height. It also checks 6 and a result type of 1 when deciding whether to attach the request listener. The request-data holder's setButton and the presenter's updatePass use 1 and 2 for the request and pass states. Each site carries a private meaning for a number, and nothing keeps them consistent.

I'll put named constants for the six view types and the two result states in a RequestAddFriendConstant class in the bean package, then replace every literal with them. I prefer int constants to an enum. setViewType takes an int, and the adapter has to use them as switch case labels and return them as RecyclerView view types, so compile-time static final ints drop straight in. An enum would mean converting to an ordinal at every boundary. The values must stay exactly 1 through 6, and 1 and 2 for results, because stored records and existing comparisons depend on them. AddressListModel has the same problem with its row types, so it gets the same treatment in the same pass.

A test should pin down the order of the header rows and their types after initAndLoad. It should check that loaded request rows report the request-data type and that each type maps to the same layout and height as before. It should also check that passing an account flips its row to the pass state.